The shared modules that programs like S5SMES_P4 inject have been renamed and some have moved packages. The base module now lives under a base package with a descriptive name, and its parameter data structure has a readable field name. The UI, UI-base and procedure-call modules moved out of the XX package into inventory, and the MU and OAV modules got readable names. S5SMES_P4 still refers to the old classes and the old b£2$ds field, so it no longer compiles. It needs to build against the renamed modules and behave exactly as before.

Today S5SMES_P4 imports ua3Bua3, ua3OAV, ua3MUB and three XX-package classes: ua3J15, ua3UI and ua3UIB. It injects each one into a field, such as bua3Module, muModule and uiModule. It also declares uibds as the nested type ua3UIB.ua3UIBDS. It casts muModule.£udlda.get() to ua3MUB.ua3UDLDA when it fills s5xDs from position 19 for u$lung bytes. It reads bua3Module.b£2$ds.££b£2i in two kinds of place. One is the £inizi guard that decides whether £iniztr runs. The other is the four blocks that set transferModule.£a£bdsi.£a£bi_li before the POPGRP, POPMAS, POPSCA and TXTVAR text lookups.

The module classes have been renamed and moved. The base module is now BaseModule in the base package, and its parameter structure is exposed as paramsDs. UserInterface, UserInterfaceBase and ProcedureCallModule now sit in the inventory package. MuModule and OavModule keep their old packages but have new names. Because the old names are gone, every reference in this program must follow. The sibling programs S5SMES_DC, LOA03_SP and Bua3G40F_OG are being updated the same way. I'll match their pattern so the set stays consistent.

I'll change only the types and the one renamed field, and leave the injected field names alone. bua3Module, uiModule, uibModule and j15Module are referenced throughout this large class. The sibling programs keep those names too. Renaming the fields as well would spread the change across hundreds of lines for no functional gain. I could also add a compatibility alias or subclass under the old names, but that would keep the XX package alive. It would also hide whether everything had really migrated, so updating the imports directly is cleaner. The nested types keep their names, ua3UIBDS and ua3UDLDA, and are now reached through the new outer classes. So I qualify them as UserInterfaceBase.ua3UIBDS and MuModule.ua3UDLDA.

There are some edge cases to watch. The uibds declaration carries @DataDef(length = 31000, qualified = true), and its layout must stay the same. That depends on the nested class being unchanged, which I'm assuming from the siblings and should still check in UserInterfaceBase. The cast of £udlda relies on the runtime object really being a MuModule.ua3UDLDA. If the module's field type changed, the cast would fail at runtime rather than at compile time, so I need to look at it. The paramsDs rename must cover the ££b£2i subfield with the same width. Otherwise the blank comparison in £inizi and the £a£bi_li assignments could quietly behave differently.

Other classes in the project probably still use the old names and need the same treatment. That includes anything referencing ua3KEY or ua3UID, which the siblings now import as ua3KEY from operations and as UserInterfaceD from inventory. I should search the whole codebase for b£2$ds, ua3Bua3, ua3MUB, ua3OAV and the com.telbetix.erp.module.XX imports before I consider the rename finished. The injection bindings for the renamed classes also need a check, to confirm they resolve under the new packages.

For tests, the key is that behaviour stays the same. When ££b£2i is blank, £iniztr must not run. When it is non-blank, the four lookups must receive that value in £a£bi_li alongside the right £a£bi_d1 keys. s5xDs should hold the same bytes taken from £udlda. A clean compile of the module set is the first gate. A run of S5SMES_P4's initialisation should pin down the rest, once with a blank ££b£2i and once with a non-blank one.